The second video player screen leaves things behind when it closes. It stays registered as the current player in the global model after it is destroyed, and an open buffering dialog can outlive it. Rotating or changing configuration before the video view is set up also skips the normal framework handling. Closing this screen should leave no stale reference or dangling dialog, and configuration changes should always be handled normally.

In PlayMediaActivity2, onCreate registers the activity with GlobalModel.setPlayMediaActivity(this), and a comment even says nothing clears that entry. onDestroy only logs and calls super, so the global model keeps pointing at a dead activity. Anything that later goes through that reference probably acts on a destroyed screen, and the activity is likely kept from being collected. bufferDialog is also left alone in onDestroy, which probably risks a leaked-window error if it is still showing. The first player already clears the global pointer in onDestroy, so I'll do the same here: dismiss bufferDialog when it is non-null, then set the player to null before super.onDestroy(). The first player's onDestroy also gets the same dialog dismiss.

onConfigurationChanged calls super only when mVideoView is non-null. Skipping the super call is wrong, because Activity expects it, so it should call super unconditionally. The registration comment also needs updating. A test should destroy the activity and check that GlobalModel no longer holds it and the dialog is dismissed. It should also fire a configuration change before the view exists without an error.